Method-channel handlers in the app implement a mix of differently named callback interfaces and call/result types (MethodCallHandler, PlatformCallHandler, ChannelCallHandler, with MethodCall/Result, PlatformCall/PlatformResult, ChannelCall/ChannelResult). The file-and-call handler should follow one shared handler contract. That way every channel is registered and dispatched the same way, and maintainers no longer have to reconcile parallel copies of the same abstraction.

FileAndCallChannelHandler picks a behaviour from the mode fixed at construction. Its onMethodCall switches on this.mode, and handleFileActions and handleCallActions each switch on call.method. Right now the class implements MethodCallHandler and passes MethodCall and Result around. Other dispatchers in the codebase are being moved onto a single CallHandler whose onMethodCall takes a ChannelCall and a MethodResult. CallbackDispatcher, MediaPluginHandler, TranscoderChannelHandler and TaggedDispatcher are already moving that way. If this class stays on the old interface, it probably won't fit wherever the channel registration now expects CallHandler.

The change is purely about types. I switch the implemented interface and the onMethodCall signature, and retype both private helpers to take ChannelCall and MethodResult. I also update the javadoc links from Result to MethodResult. I keep the mode split and the per-method switches exactly as they are. I am relying on ChannelCall still exposing method and argument(...) and on MethodResult still offering the success, error and notImplemented-style calls these helpers use; that needs a check against the new types. MediaPluginHandler casts its result to MethodResultWrapper, so I should see whether any path here does a similar cast. I also need to find where this handler is constructed and registered, and make sure that site accepts CallHandler. A test should pin down that each mode still routes its own methods, and that an unknown method still gets notImplemented.